The registry-creation presenters do not agree on how they report analytics or how they hop back to the main thread. ChooseRegistryPresenter still records its screen load through the old ScreenLoadEvent.chooseRegistry() factory. It also uses a custom observeOnMainThread helper that the rest of the flow does not use. Its onResume is not marked as overriding the presenter hook. Bring it in line with the rest of the create flow: report the manage-existing-registry page event, switch to the main thread the standard RxJava way, and keep resume behaviour the same.

Today trackScreenView calls analyticsManager.trackEvent(ScreenLoadEvent.chooseRegistry()). Across the create flow the screen-load events are moving to named page constants. WelcomePresenter uses ItemPages.welcomePage, RegistryTypePresenter uses registryTypePage, and the new ConfirmationPresenter uses newRegistryConfirmationPage. This screen lists a guest's existing registries, so the matching constant is ScreenLoadEvent.manageExistingRegistryPage. I am keeping the trackEvent call and changing only the event. The sibling presenters call track, so I still need to check that trackEvent exists on the analytics type this class takes.

loadRegistries runs the profile lookup, then the reauth-wrapped getRegistrySummaries, then observeOnMainThread(). The other presenters call observeOn(AndroidSchedulers.mainThread()) directly, so I am doing the same here and dropping the extension import. I am not restoring the helper. The result is still delivered to onRegistriesResult or onNetworkError on the main thread.

onResume signs out, clears the registry cache and resets the view. It should carry override, because the class already implements PresenterHooks. I need to confirm that the interface declares onResume with a matching signature, or this will not compile.

A test should pin three things. trackScreenView should emit manageExistingRegistryPage. Registry results should arrive on the main scheduler; the test can swap it out through RxAndroidPlugins. onResume should still sign out, clear the cache and reset the view.